The GIF animation renderer keeps its own copy of the basic textured vertex and fragment shader sources, and that copy is the same as the one the mesh renderer uses. Both should draw from one shared definition so the two cannot drift apart.

Mesh holds private static VERTEX_SHADER and FRAGMENT_SHADER strings. The vertex shader transforms aPosition by uMVPMatrix and passes aTexCoord through as vTexCoord, and the fragment shader samples uTexture at vTexCoord. GifAnimation declares the same two strings privately and hands them to glUtils.createProgram with the attribute names aPosition and aTexCoord and the uniform names uMVPMatrix and uTexture. Because there are two copies, a fix to one shader would silently leave the other behind.

I plan to make the Mesh constants public. GifAnimation will then import com.quamelor.Mesh, drop its own copies, and pass Mesh.VERTEX_SHADER and Mesh.FRAGMENT_SHADER to createProgram. Its per-EGL-context program caching, ATTRIBUTE_LOCATIONS and uniform lookup stay as they are. This couples GifAnimation to the Mesh shader text. Any later change to those strings has to keep the attribute and uniform names that GifAnimation binds, or its program link or uniform lookups will break. A GIF overlay should still render the same as it did before.